When the local lighting gateway returns its system info or an error, the lighting gateway callback does not pass either one on to the caller. The gateway info refresh therefore never finishes or fails cleanly. Callers should get a successful response carrying the system info, or the usual failure notification.

Right now the gateway callback only stores owner, request and callback. It declares ApiClient.DeviceRequestCallback but handles neither the system-info result nor the error message. Nothing the device client reports reaches the ResponseCallback. I need to implement both. The consumer, SystemInfoCallback, takes a retrofit2.Response<GetLightSysInfoResModel> and reads response.body().body, then stores it as the module's systemInfo. So I'll put the raw string into a new GetLightSysInfoResModel's body field and hand it over with retrofit2.Response.success. The LAN path then has the same shape as a cloud reply, and the consumer needs no separate branch.

For errors I'll use MathUtil.notifyFailure, the helper LightingGwRegisterCallback already uses. That keeps failure reporting the same across gateway callbacks. A null systemInfo just passes through as a null body; whether SystemInfoCallback copes with that still needs a look. A test should check that the success response's body().body equals the string given, and that onError goes through the failure path with the same message.